The Amazon banner bid request has gaps. The loader is never actually started, so no bid comes back. Leftover key-value pairs can survive a failed request. A missing banner size gives no log line and no callback. The UUID-empty path notifies the global callback, not the caller's. Every request should end by notifying the caller.

Right now the request path builds the loader and its callback but never calls loadAd on it, so a valid request just stalls. When the slot UUID is empty, the code logs and then invokes globalFunctionCallback rather than the functionCallback the caller handed in, so the caller may never hear back. The size check has no else branch at all: an empty banner size falls through with no log and no callback. On failure, the callback clears the Amazon keywords and the loading flag, but kvpDictionary keeps whatever the last bid put in it, and a later ad request could reuse it.

I'll call loader.loadAd(callback) once the callback is built. I'll add an else branch for the empty size that logs and invokes functionCallback(null). I'll switch the UUID-empty path to functionCallback as well, and clear kvpDictionary next to setAmazonKeywords(null) in the failure branch. Each new callback use needs a null check, since callers may pass none. I still need to check whether anything else depends on globalFunctionCallback firing in the UUID-empty case. Tests should pin down four things: loadAd gets called when both the UUID and the size are valid; an empty size invokes the caller's callback with null; an empty UUID invokes the caller's callback rather than the global one; and kvpDictionary is empty after a failure.